When an empire first meets another empire while a unit is moving, and in the same turn loses a town to that empire, its reports for the turn come in the wrong order. The report of the loss names an empire that the owner's reports have not yet introduced. A computer-run empire that reads the loss therefore does not record relations with its conqueror. The first-meeting report should always come before any battle or conquest report in that turn that names the newly met empire, so that the AI knows who took its town.

Today `Movement.contact` takes a `Track`. On first contact it adds the other empire to the empire's memory. If a track was passed, it puts the `ReportSighting` into that track's sightings; otherwise it adds the sighting straight to the process report. The per-step sighting checks pass the moving unit's track. The hostile-meeting, battle and settlement-capture paths pass null. As the doc comment I am about to write notes, move reports are only added after all moves are done. So a sighting carried in a track lands in the report stream after anything reported directly during movement.

That explains the failure. Take a dwarf scout that steps into sight of a player army, and that army then walks into an undefended dwarf town. The scout's step records the contact and buries the sighting in its move report. When the town falls, the capture path calls `contact` again, but the empire is already in memory, so nothing new is reported there. The conquest report goes out at once, and the sighting follows later with the move report. An AI reading the reports in order probably meets the loss before it has been told the empire exists. That would explain why its diplomacy advisor never gains an entry for the conqueror.

I could make the AI tolerate unknown empires in loss reports, or flush move reports earlier. The first spreads knowledge of report order into the AI. The second changes how every move report is assembled. The simpler fix is for `contact` to always report the sighting immediately as a stand-alone one and to drop the `Track` parameter altogether. The sighting is then in the report before anything later in the turn can name that empire. The cost is that first-meeting sightings no longer sit inside a unit's move report. I accept that: the meeting is still reported with its sector and level, just separately. Every call site changes to the shorter signature, both the ones that passed null and the two that passed `track`.

Edge cases stay as they are. Meeting yourself or an empire already in memory still returns early. An empire without a report still gets the memory entry but no sighting, because the `hasReport` guard is kept. The log line is unchanged.

For the test, I first pull the existing setup of the undefended-town test into a helper, `undefendedTown`. It finds the dwarves' level-1 settlement, removes their level-1 armies from its sector and clears empire 2 from that location. Then both tests can share it. The new test asserts that the dwarves do not yet remember empire 1. It clears two lines of terrain from the town in two free directions, taking as the second one that is not simply the opposite of the first. It places a player guard two sectors out with a two-step sequence back into the town. A dwarf scout goes two sectors out on the other line with one step inward, so that it sights the guard before the capture.

After `processWorld` the test checks that the town belongs to empire 1. It then runs the dwarves' AI `update` and asserts that `getDiplomacyAdvisor().getRelations()` contains key 1. That pins down the ordering: the test fails if the sighting reaches the AI after the conquest report.